In the tree activity's onKeyDown, the local variable that holds the return value is called isBluetooth, though it has nothing to do with Bluetooth. It only records whether the key event was consumed. The name misleads readers and should say what the value means, with no change in behaviour.

onKeyDown sets a boolean local to true for KEYCODE_BACK without calling super, so the back key-down is reported as consumed. For every other key it logs MENU or HOME presses and stores the result of super.onKeyDown, then returns the local. The existing comment already says this is about reporting the key as handled. The variable is still called isBluetooth, which points a reader at Bluetooth logic that is not there. That name is probably left over from code copied elsewhere.

I'll rename it to handled at its declaration, at both assignments and at the return. That matches the meaning of onKeyDown's return value. Changing the back-key policy or dropping the println logging is out of scope, because behaviour must stay the same. The variable is local, so no other code needs to change. Any test would only need to confirm that back still returns true and other keys still defer to super.